Glide image loading in the audio playlist list and several other screens relies on transformations imported from an unclear `g5` package, with cryptic names `i_2` and `B_2`. The center-crop-then-round-corners result should stay the same, but the code should be readable and maintainable.

`AudioLibraryListHolder` loads `playlist.tileBackground` into `itemBinding.background` with `.transform(i_2(), B_2(40))`. From how these are used across the project, `i_2` acts as a crop step. `B_2` takes an integer radius, and a comment in another fragment calls it the consumer of half the avatar width. Together they amount to a center crop followed by uniform corner rounding. Glide already ships `CenterCrop` and `RoundedCorners(int)`, and `RelationshipInsightsAdapter` already pairs the crop with Glide's `GranularRoundedCorners`. So I'll swap to the library classes rather than wrap or rename the `g5` ones. I keep the radius of 40 as it is.

Every file that imports `g5.B_2`/`i_2` has to switch together, and that covers the avatar fragments, the home screens and the insights adapter. The `width / 2` radii stay as they are: a view not laid out yet still gives 0, and that behaviour is kept on purpose. A check should confirm that tiles still render cropped with rounded corners. Whether `g5` can then be dropped still needs a look.